Several test classes upload an error report with their own hand-written steps: find the 上传错误报告 button in the latest dialog, click it, wait for 已上传错误报告, then sometimes check that the backend kept the report. The copies have drifted. In the SIM replacement test, the 号码不存在 report is never checked against the backend at all. I want every error-report upload in these tests to be checked the same way: the button turns to 已上传错误报告 and the backend holds a log with the expected errMsg and its report.

In SimReplaceTest the 号码不存在 flow clicks 上传错误报告 by text and waits for a 已上传错误报告 dialog. It never asks the backend whether a report arrived. The SIM卡已被使用 flow does more: it finds the TextView in the latest dialog's decor view, clicks it, waits for the text to change, and asserts on backend.store.errorLogs, including a path ending in /summitChangeCard.jsps. PasswordResetTest and ClerkSettingsTest have near-identical copies. That is why the checks drift.

I'll put one helper, reportUploaded(errMsg), in StartTestBase, which MenuTestBase probably extends. It does the find, click and wait, then asserts that some error log has the given errMsg and a report. I'm leaving the path out of the helper's match. Each caller would have to pass its endpoint, and the errMsg is already specific to each flow. The cost is that SimReplaceTest and ClerkSettingsTest no longer pin /summitChangeCard.jsps and /resetPwd.jsps. I accept that. ClerkSettingsTest keeps its separate assertion that the report dialog shows the original message.

The helper relies on the report dialog being the latest dialog when it is called. That is why every call comes after a waitForDialog or dialogShows for 上传错误报告, or after waitForDialog for the error message in flows that show the button straight away. The find check uses isShown, so a hidden leftover view will not match. Once the inline code is gone, the imports of assertTrue, TextView and ShadowDialog in SimReplaceTest are unused and have to go, and ShadowDialog goes from PasswordResetTest too. For SimReplaceTest, the new thing the test pins down is that the 号码不存在 report really reaches the backend.